The delete dialog's confirm callback implements `qi.a_2`, whose name is unclear, with a method `a()`. It is not a standard Kotlin zero-argument function. Code that expects a normal `Function0` and calls `invoke()` probably cannot use it. The confirm action should work as an ordinary Kotlin function, like the other callbacks in the app.

`RecordDeleteConfirm` already extends `kotlin.jvm.internal.Lambda`, which is the base type for Kotlin function objects. Yet it implements `qi.a_2` and exposes its work through `a()`, so it is only half a function type. Its body asks the fragment's presenter to handle the record and returns `Unit.INSTANCE`. I could wrap each callback in an adapter that forwards `invoke()` to `a()`, but that adds a layer everywhere. The same pattern repeats across many classes, including `EmptyAction`, `ReloadTask`, `RefreshAction` and the presenter's `SuccessHandler`. They all move to `Function0` together, so the cleaner fix is to implement `kotlin.jvm.functions.Function0` directly and rename the method to `invoke()`.

The body, the fields and the `Object` return type stay the same. Any caller that still calls `a()` on these objects or types a parameter as `qi.a_2` needs a look so it compiles against `Function0`. The class comment says the presenter deletes the record, but the body calls `insertItem`. That mismatch is separate and still needs a look. A test should call `invoke()` through a `Function0` reference and check that the presenter receives this record and that the result is `Unit.INSTANCE`.